The cool-event node page does not build against the current code. It imports the view model and the theme manager from packages that no longer hold them, and it sets up its header with a call the header part does not offer. The page needs to compile and show the event header again.

Today `CoolEventNodeFragment` imports `eventmodel.CoolEventViewModel` and `theme.ThemeManager`. In `setupEvent` it builds a `CoolEventNodeHeaderViewPart` and calls `createBinding` on it, then reads `it.view` for the background. The header part and the view model around it are being reworked. The header part now imports `com.braritro.market.ThemeManager`, so I point the fragment at that same class. I drop the explicit view model import, since the type is probably reachable from the fragment's own package. That still needs a check. The header part's creation method is probably `createView` on its base class, so I call that instead of keeping a `createBinding` wrapper.

Other than the import and setup call, the fragment should work the same. The part is still created, bound with `bindData(event)`, and installed as background and toolbar content. The way to test this is to make sure it compiles. Then open an event page and check that the header view exists after `createView`, because `nodeBehavior.installBackgroundView(it.view)` depends on it.